The WorkerCetApi interface declares its five cloud-function calls with return types built from unclear single-letter names, k_2 and H_2, imported from the Wr and wr packages. Readers cannot tell what a call emits or whether it yields anything at all. The interface should state its returns in plain RxJava 3 and Kotlin types, matching the other API interfaces in app.api, so callers can subscribe without guessing. The endpoints, paths and request bodies must stay exactly as they are.

WorkerCetApi already uses Retrofit's real POST and Body annotations. Only the return types are odd: every method returns k_2<...>, and the three calls that send back nothing useful return k_2<H_2>. Those are subscribeWorkerCet, subscribeWorkerMeldeNia and requestWorkerCet. The names don't say what they mean. The other interfaces in app.api, such as WorkerPasswordApi, CashAdvanceApi and WorkerAuthApi, are moving to io.reactivex.rxjava3.core.Observable with Unit as the empty payload. This file should follow that pattern rather than keep its own wrapper or a type alias.

I'll read k_2 as Observable and H_2 as Unit. That gives getWorkerCetPage as Observable<CetPageOutput>, getWorkerCetOperationPage as Observable<CetOperationPageOutput>, and the three void-like calls as Observable<Unit>. I'll drop the Wr.H_2 and wr.k_2 imports and add the Observable import. The paths, the CloudFunction markers and the Body parameters stay the same, so nothing changes on the server side. The class comment talks about which calls send a body and doesn't mention return types, so it can stay as it is.

One edge case is Unit responses. Retrofit needs a converter that can turn an empty or ignored body into Unit, and the call adapter has to be the RxJava 3 one. Both are probably set up already, since sibling interfaces depend on them, but the Retrofit builder still needs a look. Callers of these five methods that referenced k_2 or H_2 will also need updating.

A test should pin down three things. It should check that a page call emits its parsed output. It should check that a subscribe call completes with Unit when the body is empty. It should check that each request still posts to the same functions/... path.